The category list builds its row bindings from a binding class that is specific to category items, even though a row is just a single TextView. The category adapter and view holder should use a shared, general text-view binding so the same row shape can be reused elsewhere and the category code stops depending on one-off binding types.

Today onCreateViewHolder in CategoryAdapter casts the inflated view to a TextView and passes that one view to ItemCategoryBinding as both the root and the text field. CategoryViewHolder keeps that binding and hands its rootView field to the RecyclerView.ViewHolder constructor. The binding class exists only for this one case, yet nothing about it is specific to categories. I am switching both classes to TwoTextViewBinding, which takes the same two arguments, so the construction call stays a one-word change.

The view holder also stops reading a rootView field directly and calls getRoot() instead, since that is the accessor I am relying on for the new binding. The layout root still has to be a TextView, or the cast fails, so that assumption and its comment stay. Any other code that imports ItemCategoryBinding probably needs the same swap; I still need to check for it. A test should bind a row and confirm the view holder's itemView is the inflated TextView and that the binding's text field is that same view.